When the profile screen asks the local logic to turn a head photo into base64, the result is delivered on the background worker thread, not on the thread that owns the screen's Handler. Any UI work the screen does in response then runs off the main thread. The base64 result should reach the caller's Handler on that Handler's own looper, normally the main thread. A test should confirm this.

Right now LocalLogic's decodeBase64 runs on an executor. There it calls ImageUtil.getBase64(path), builds a message with callback.obtainMessage(1, base64), and then calls callback.handleMessage(msg) directly. Its own comment says this means the message is handled on the executor thread, not on the Handler's looper. So a screen that creates its Handler on the main thread and updates views in handleMessage is doing UI work from a worker thread.

The fix I have in mind is to post the message instead of invoking the handler by hand: callback.sendMessage(msg). That queues it on the Handler's looper, so it keeps what=1 and obj=base64, still skips the call when callback is null, and routes delivery to whatever thread created the Handler. I could instead have the logic look up the main looper itself. But that would ignore the caller's choice of thread, and Handler already expresses that choice. The comment needs rewording to match the new behaviour. Other callers of decodeBase64 probably assume asynchronous delivery anyway, but I should check whether any of them rely on synchronous handling.

For the test, I'll write a small JPEG into the cache dir and get ILocalLogic through LogicFactory. I'll pass it a Handler built on the main looper that records Thread.currentThread() in handleMessage. Then I'll wait until the thread is recorded and assert it equals Looper.getMainLooper().getThread(). That pins down delivery on the main thread rather than simply checking that delivery happens at all.